Callers that load SM native ads through AdsRequests.loadNativeAds today have to pass a DataLoadListener. They cannot use the DataCallback they use elsewhere, which lets them intercept the result before it is delivered. The method should accept a DataCallback, so such callers can take or skip the ads. Click and display reports should keep working unchanged: one fire-and-forget request per report URL.

At present loadNativeAds takes a DataLoadListener<SMNativeAdsResult> and passes it to NativeAdsTask. That listener shape has no pre-delivery hook. DataCallback does: onPreDataRecieved returns true when the callback handles the data itself, and only otherwise is onDataReceived called. NativeAdsTask now takes a DataCallback and follows that contract, so the method signature has to change to match, and the file needs the DataCallback import. The position-based loader keeps DataLoadListener through its own NativeAdsByPositionTask, so I leave that path alone. Every caller of loadNativeAds must be switched to a DataCallback. I need to find those callers across the project.

Clicks currently go through ClickReportRequest and displays through DisplayReportRequest. Both just send a URL with null params, so I use the single UrlReportRequest for both. It makes one GET and drops an IOException. The null/empty guards on the click and display lists stay as they are. A test should check that onDataReceived is skipped when onPreDataRecieved returns true, and that each report URL gets exactly one request.